Static helpers are split across two classes. StringUtils is only a thin subclass of StringUtils2, so callers reach the same helpers through both names. The helpers should live in one class, StringUtils, and every caller should use that name, so there is a single place to read and maintain them.

Right now CurveGraph calls StringUtils2.isScaleEnabled() in two places. The first decides whether the CrossCursorView stroke width follows DensityUtil.density, falling back to 2 when density is not positive. The second decides whether a line's strokeWidth gets multiplied by the density. StringUtils currently just extends StringUtils2 and adds date and file-URI helpers. I'm moving the helper bodies into StringUtils itself. Once that happens, references to StringUtils2 have to be repointed at StringUtils. Keeping StringUtils2 as a forwarding alias would leave two names for the same helpers, and that duplication is what I want gone.

In this file the edit is only the class name at those two call sites. The density fallback and the scaling arithmetic stay the same. Other callers need the same rename, including ResultTable, CurveContainer, SdcardStore, TechFilter, the loaders and SAXParseHelper's superclass. I still need to check whether any StringUtils2 references or imports remain anywhere in the project. A test should confirm that isScaleEnabled keeps its current behaviour and that stroke widths scale exactly as they did before.